The search tests only check that 查企业 returns results and records history. They never check that tapping a result actually opens that company's detail page with the right name. If that link breaks, the suite stays green. The test should follow a search result through to the company page and confirm its name.

Right now the search test in BaseSearchActivityTest stops partway. It pages to SearchEnterpriseListFragment, waits for list_history to fill, and asserts that it has one row. Nothing exercises the path from a result row to EnterpriseInfoActivity, even though that activity is already imported. I'll continue in the same test. I'll type "云杉" into et_search, wait for list_result to have rows, and tap the first one. Then I'll launch the next started intent as EnterpriseInfoActivity and wait until tvName reads "云杉示例制造有限公司". The monitor risk test is getting the same kind of check from its header.

I need the EnterpriseInfoFragment import. I'll look the fragment up through supportFragmentManager and filterIsInstance, taking the first match. Both the results and the name load asynchronously, so I'll use waitFor and ui rather than asserting straight away. Tapping row 0 assumes the stubbed search puts that company first. That ordering probably comes from the test fixtures and needs a check.